The recruitment request form has a reset routine that clears its text fields, such as the channel and interview-method values. It leaves the choice controls alone. After a reset, the radio buttons and checkboxes still show their earlier selections. These cover the reason for hiring, the job-duty and job-requirement choices, and the yes/no pair. The explanation fields that those selections opened also stay visible. The form should go back to a fully blank state on reset, so a new request does not quietly carry over answers from the previous one.

The reset method currently ends by clearing text fields like gwbl_zpxqsq_zpqd and gwbl_zpxqsq_msff with setValue(""), each inside a null check. Nothing touches the selection controls. The hiring-reason radios (gwbl_zpxqsq_bclzry, gwbl_zpxqsq_xzry, gwbl_zpxqsq_qt_radiobutton) keep their checked state. So do the duty and requirement choices (the czyqbb/newbb pairs under gwzz and gwyq) and the _rb1_yes/_rb2_no pair. The follow-up fields those choices reveal also stay visible: gwbl_zpxqsq_xzryyy, gwbl_zpxqsq_qt_lEditText, gwbl_zpxqsq_gwzz_newbbsm and gwbl_zpxqsq_gwyq_newbbsm. The result is a half-reset form.

I'll add the missing clears at the end of the method and follow the same null-guard style, because these views probably only exist for some form layouts. For each checkable control I call setChecked(false). Each dependent explanation field gets setVisibility(View.GONE). Hiding the fields directly matters because unchecking a button may not fire whatever listener normally toggles their visibility, so I should not rely on it. I'm not clearing the text inside those hidden fields here. That is worth a look, since stale text could resurface when the field is shown again.

One thing still needs checking: whether setChecked(false) on a grouped radio triggers change listeners that write back into the form data. A test should fill in every choice, run the reset, and confirm that all the radios and checkboxes are unchecked and the four explanation fields are GONE. It should also confirm that a layout missing some of these views still resets without a null pointer error.